The presenter behind the RSS transcript import still speaks the language of logging in: its entry point is called login and takes a username and password, even though callers pass an RSS feed key and a transcript URL. This misleads anyone reading or calling it. The names should describe requesting a transcript.

Today LoginPresenter holds a TwoKeyLookupUseCase named loginUseCase, and its login(username, password) method runs that use case with a TokenSubscriber and TwoKeyLookupParams built from the two strings. The behaviour is correct. But RssImportView passes rssFeed.getKey() and the URL typed by the user, and the subscriber handles a TranscriptResult, so the login and credential names are simply wrong. I'll rename the field to transcriptUseCase, the method to requestTranscript, and its parameters to rssKey and url. The parameter order and the execute call stay as they are, so there is no change in behaviour.

I am leaving the class name and TokenSubscriber for now, which keeps this rename small. It could be a follow-up. Every caller has to switch to the new method, namely RssImportView.importTranscript and RssPresentersTest. The existing test already checks the important thing: calling requestTranscript with a feed key and a server URL still ends in showImportResult(true).